The comments in this Realm proxy class, and in sibling proxy classes, refer to methods and fields by one- or two-letter names such as i(), d(), O, P, N, a(), G(), b, g, e and Table.R. None of these exist in the code beside them, so a reader cannot match a comment to the call it describes. I want every such comment to name the real identifier it means, with the documented behaviour left as it is. These are the notes that explain primary-key locking, default-value handling and proxy equality, and they are useless if nobody can follow them.

The class is a generated-style Realm proxy for BLDbGeographyWellKnownValue. Its code calls real API throughout: proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm(), row.getTable().setNull(...), objectContext.set(...) and objectContext.clear(), realm.getSchema().getColumnInfo(...), otherRealm.threadId, and realm.sharedRealm.getVersionID(). The comments describe this logic accurately in substance but name the calls with short tokens. For example, "When i() holds but d() does not" describes the check right below it, which uses isUnderConstruction() and getAcceptDefaultValue$realm(). Nothing in the project is called i or d, so the comment reads like a riddle.

The cause is that the comments and the code use different names for the same things. The fix is to rewrite each comment so it uses the identifier actually called. I do not want to reword or restructure the comments, and I do not want to drop them. They carry real information that is worth keeping. A write is silently dropped during construction when default values are not accepted. Changing localId outside construction always throws, even with an unchanged value. Equality requires matching version IDs. Only the names are wrong.

I map each token by reading the statement it annotates, not by guessing:
- i and d become isUnderConstruction() and getAcceptDefaultValue$realm().
- O and P in the string setters become setNull and setString.
- In the Integer setter for coordinateSystemIdIndex, "O instead of N" becomes setNull instead of setLong. The setLong half is inferred from the non-null branch, which I should confirm reads setLong.
- a() in newProxyInstance is objectContext.clear(), and G() is realm.getSchema().
- b in the thread check is threadId.
- "g and a paired" around the try/finally becomes set and clear.
- e in equals becomes sharedRealm, whose getVersionID() is compared.
- Table.R in the insert path becomes Table.throwDuplicatePrimaryKeyException. That branch is not on the lines I am editing, so I still need to look at what the code does when rowIndex is not -1 before committing to that name.

Edge cases are about precision. Some comments mix a token with a real name, such as "Outside the i() branch, changing localId always throws." I keep the wording and swap only the identifier, so the behavioural claim does not drift. Some replacement names are long, which pushes a line past the wrap width. I accept a slightly longer line rather than reflow the comment and risk changing its meaning.

This is not isolated. The same tokens appear in the sibling proxies BLMobileModuleRealmProxy, BLCalendarEventRealmProxy and BLMaintenanceRequestOldRealmProxy, and probably in other proxy classes. There, f().h() means getRealm$realm().checkIfValid(), zd means getExpectedObjectSchemaInfo, Ed and vd mean newProxyInstance and copyOrUpdate, I means setBoolean, and e() means getExcludeFields$realm(). I map each occurrence by the statement it annotates, since one token such as e or b resolves to two different names. After that, a search for lingering short tokens inside comments in the proxy package is a quick check.

No executable statement changes, so behaviour stays exactly as it is and no functional test pins anything new. Existing tests for these proxies should keep passing unchanged. The meaningful checks are that the module still compiles, and that a review confirms each renamed identifier appears in the statement its comment describes. That review matters most where I inferred the name, such as setLong and throwDuplicatePrimaryKeyException.